Several classes, this settings-response loader among them, parse server JSON through an in-house json package (JsonObject, JsonArray, JsonParser). The rest of the codebase is moving to fastjson, so every class still on the old package has to move as well. Until it does, both libraries have to be kept around, and models such as TopicSubject and TagCategory cannot take a single JSON type. The loader should parse the same response the same way on fastjson. It must still give empty lists for missing, null or empty arrays, skip null entries and keep the success check.

Today handleResponse parses the raw string with JsonParser.parseObject. It goes on only when "success" is present and true. It then builds four lists from "subjects", "categories", "activities" and "tags". Subjects and categories are walked entry by entry, and each non-null JsonObject goes into the TopicSubject or TagCategory constructor. Each activity is turned back into a string and parsed again into EditorActivityModel, with null results skipped. Tags are converted in one call, and the result is cast to ArrayList<TopicDetailModel>. Each list starts empty, so a missing, null or empty array leaves an empty list rather than null.

The reason for the change is not the library itself. The model classes that share these objects are switching their constructor parameters to com.alibaba.fastjson.JSONObject. MyDraftDataModel and RelatedReadingDataModel already show this, and so do list parsers like parseArticles. TopicSubject, TagCategory and the other models fed from here probably follow the same pattern and will expect fastjson types too. If this loader kept handing them the old JsonObject, it would stop compiling, so it has to move with them.

I want a straight type-for-type swap, not a redesign. JsonObject becomes JSONObject, JsonArray becomes JSONArray, and the static JsonParser calls go to JSON.parseObject and JSON.parseArray. Accessor names follow fastjson's casing: getJSONArray, getJSONObject and toJSONString. containsKey, getBooleanValue, size and isEmpty carry over unchanged. I could also fold the manual subject and category loops into JSON.parseArray calls, as the tags branch does. But those models are built through their own JSONObject constructors, so mapping them by reflection could quietly change how fields are filled. I'll keep the loops and their null checks exactly as they are.

The activities branch needs a careful look. The per-item variable is declared as JsonParser and is assigned from getJsonObject. How that type relationship holds in the old package is unclear. In fastjson, JSONObject extends JSON, so declaring it as JSON still compiles and toString() still gives the JSON text. The string round-trip into EditorActivityModel stays the same. For tags, the ArrayList cast depends on what JSON.parseArray actually returns. I believe fastjson 1.x builds an ArrayList, but I'll confirm that against the version on the classpath. If it returns another List, the cast will fail.

Other cases to hold on to: a null data string never reaches the parser. If the object is null or the success flag is false, the list-building is skipped. A key that is present but set to null gives a null array, which the existing null checks cover. Malformed input still raises from JSON.parseObject inside the same try, so the failure path that calls the callback stays where it is. I still need to check how the caller and onFailed react, because fastjson may throw different exception types than the old parser.

Outside this file, every class built from these objects needs the same migration, and so do the other users of the old json package. Once nothing imports it, the package can be removed, and that should be checked project-wide. A test should feed handleResponse a response with "success": true and all four arrays, including a null entry in subjects and in categories. It should check the list sizes, that nulls are skipped, and that tags come back as an ArrayList of TopicDetailModel. Another case should have no arrays at all, or arrays set to null, and expect empty lists rather than null. Further cases should cover "success": false and a malformed string, and confirm the failure path is taken.